The voucher detail screens still call the message box's older loading methods (showLoadingDialog, hideLoadingDialog, hideLoadingView). All callers should use the message box's current loading show and dismiss calls, so loading is shown and cleared the same way on every screen.

Inside its request callbacks, GroupVoucherDetailViewModel checks showLoading. When it is true, it calls view.getMsgBox().showLoadingDialog() before the request and hideLoadingDialog() in onLastCall. When it is false, it uses onLoadingShown() and onCancelled(). VoucherOrderDetailViewModel clears its loader in onLastCall through hideLoadingView(). These are the older message box names, so both view models need to switch to showLoading() for showing and dismissDialog() for hiding. The showLoading flag and its else branch stay as they are. Only the calls on the true branch change, so each show still has a matching hide in onLastCall.

Hiding belongs in onLastCall rather than onSuccess. That way the loader clears whether the fetch succeeds or fails, and this stays the same. I still need to check that dismissDialog() does nothing harmful when no loading dialog is open, and that no other callers use the old names. A test should confirm that showLoading() and dismissDialog() run in pairs on both the success and failure paths.